EnterRoomExt still builds its RoomMemberBean list and its OpenLiveResponse by calling Java-style setters such as setId, setMic_type, setRtc_server and setCompatible. The bean classes it touches are moving to plain Kotlin properties, so those setter calls no longer line up with them. I want this file updated so it compiles against the property form and behaves exactly as before. The same ids, mic types, mic slots 1 to 3, RTC fields, live members and old room id should end up in the response, with nulls passed through unchanged.

Today EnterRoomExt has two jobs. First, it builds up to three RoomMemberBean entries. These come from presenterId, maleId and femaleId, each only when non-null, and each gets mic_type "video" and mic ids 1, 2 and 3 in that order. Second, toOpenLiveResponse fills an OpenLiveResponse with mode, live_id and room_id, plus an RtcServer carrying rtcAccessToken, rtcChannelId and pullUrl, plus liveMembers. It also attaches a Compatible whose video_room_id is oldRoomId. All of this goes through explicit setX calls. That is the need: the beans are switching to Kotlin properties, and other call sites are being moved to property access too (LiveBaseFeature.feature, mic.micId). So this file has to stop calling the setters.

The fix is to assign the properties directly: presenter.id = this, rtcServer.access_token = rtcAccessToken, openLiveResponse.compatible = Compatible().apply { video_room_id = oldRoomId }. I am keeping the underscore property names (mic_type, live_id, rtc_server and so on). I assume those names match the new property declarations, since the old setter names suggest they are also the JSON field names. Renaming them to camelCase here would change serialized output, which is out of scope. The apply block stays as it is; only the inner setter becomes an assignment. I am keeping the run blocks and the mic-slot numbering as they are.

The main edge case is nullability. The comments say the token, channel, pull URL and old room id are passed on as-is, nulls included. So the property types on RtcServer and Compatible must still be nullable. If the bean conversion made any of them non-null, this will fail to compile or need a decision, and I still need to check. The same goes for id on RoomMemberBean and for whether liveMembers matches the type of live_members. A test should build an EnterRoomExt with some ids null and confirm that only the non-null members appear, with the right mic_id. It should also confirm that null RTC fields and a null oldRoomId come through to the response unchanged.